The order list screen's reservation tab breaks. Loading the reservation list or cancelling a reservation fails because the view model's `orderRepository` field is never filled in when the view model is injected. Only the temporary order repo is set today.

After injection, both repositories should be ready. The order list, the reservation list and the cancel-reservation action should all work without an uninitialized-property failure. The screen runs this injection every time it is built, so the reservation tab is unusable until this is fixed.

Right now `OrderListViewModelMembersInjector` holds a single provider, for `OrderRepo`. Its `injectMembers` sets only `temporaryOrderRepo`. A comment there even says every other field is left as the class sets it. But `OrderListViewModel` also declares `@Inject lateinit var orderRepository: OrderRepository`, and uses it in `requestStatusData` and `cancelReservation`. Nothing ever assigns that field. So the first reservation request or cancel hits an uninitialized lateinit and throws. `requestListData` works because it only touches `temporaryOrderRepo`.

I could initialise the field by hand inside the view model. That would break the pattern the class already follows: its `init` builds `OrderComponent` and calls `inject(this)`, and every `@Inject` field is expected to arrive that way. So I'm keeping it in the injector.

The injector gets a second `Provider<OrderRepository>`, taken as an extra constructor and `create` argument after the existing one. It also gets a static per-field inject method tagged with the field signature, matching `injectTemporaryOrderRepo`. `injectMembers` will set `temporaryOrderRepo` first, then `orderRepository`, each from a fresh `get()`. The stale comment about this being the only field goes.

The signature change to `create` and the constructor means whatever builds this injector must pass the new provider in the right position. That is probably the `OrderComponent` implementation. It still needs a look, and so does whether the component actually has an `OrderRepository` binding.

A test should inject an `OrderListViewModel` and check that both fields are set. It should also check that each comes from its own provider and not from a swapped position. Finally, `requestStatusData` and `cancelReservation` should run without an uninitialized-property failure.